The link-preview files use case no longer compiles against the current DAO layer. Its calls to the files and link-preview DAOs use names and argument forms the DAOs probably don't declare. It should build again and keep storing and replacing previews as before.

Today the use case maps each preview's files to an array and spreads it into filesDao.insertFiles. It then calls replaceForMessages on the link-preview DAO, or, in the else branch, deleteByMessageIds with a one-element array. It reaches the DAO through LinkPreviewRepository.linkPreviewDao, which is private, so that access fails too. FileRepository is moving to passing the array directly to insertFiles, so the DAO probably takes an array rather than a vararg. I'll pass files without the spread and make linkPreviewDao public on the repository.

For previews, I'll call deleteAndInsertLinkPreviews(messagesToClear, previews) and deleteLinkPreviewsByMessageId(params.mId). I still need to check that these match the DAO's declared names and parameter types. Behaviour must stay the same. Files are inserted before the replace, and an empty preview list still clears params.mId. A test should pin both of these.